In the health metrics loader's send method, the comment and local variable say retries bypass the cache, but the flag given to the authenticated request probably controls auditing. Readers are misled about retry behaviour. The code should say what the flag does, with behaviour unchanged.

Today send computes retryCount > 0, calls it bypassCache, and passes it as the fourth argument when building the AuthenticatedWebRequest for HealthMetrics_GetHealthMetrics. The comment says retries skip the cache. From how the request class treats that argument, it probably decides whether the call is audited, not whether a cache is used. The logic itself looks right: audit the first attempt and stay quiet on retries. Only the naming is wrong, and the mismatch makes the retry path easy to misread or to "fix" wrongly.

So I rename the local to suppressAudit and reword the comment to say only the first attempt is audited. The condition and the argument position stay exactly as they are, so runtime behaviour does not change. I still need to confirm in the AuthenticatedWebRequest constructor that the fourth parameter really is the audit switch. I should also check whether other loaders carry the same misleading name. A test could pin down that the first attempt passes false and any retry passes true.